Several files import types under aliases such as `Device as Device2`, `AsgardDeviceIxreVo as DeviceModel` and `Outcome2 as WsResult`. The aliases hide the real type names and make searching and reading harder. Every such use should refer to the type by its actual name, with no change in behaviour.

In this view model, `app.device.Device` is imported as `Device2`, and `DevicesEmitter` is typed as a `FlowCollector` over `Outcome<List<Device2>, ApiResult<DeviceError>>`. The alias adds nothing. It only makes a reader wonder whether a second device type exists. The same aliasing appears in `DeviceRepository`, `AsgardDeviceDataServiceImpl`, `DevicesUiState`, the WS providers and `Device` itself. So I am dropping every alias at once, though signatures match across files either way, because an import alias names the same type. I am not renaming to some new type, because `Device` is the real class and nothing else called `Device` is imported into these files.

The edits are purely textual: the import line and each use of the alias inside the file. I also update the comment in `postDevices` that still says `Device2`. I probably need to grep the remaining files for the old alias names so none are left. There is no runtime behaviour to test. A clean compile is the check, and existing tests of the emitter and repository should pass as they do now.